Residue rows are handled under names that don't match what they are. The entity that maps to the residue table is named as if it were a party draft, and the DAO interface is named after party materials. Because of this, the residue dialog, the material list and the backup code read as if they handle parties, and several callers cast the DAO to its implementation just to add, edit or list residues. I want residues to have their own entity and DAO names, and plain insert, update and lookup calls to work without those casts. Saved data and backups must behave exactly as they do now.

Right now the residue dialog stores the row it edits in a field typed PartyDraft. On save it either updates that field or builds a new PartyDraft with length, amount, idMaterial and dateCreate, then runs the write on a new Thread. In both cases it first fetches MainActivity.database.residueDao() into a PartyMaterialDao variable and casts it to ResidueDaoImpl before calling update or insert. When editing, it also copies residueId into a local idr and goes through a second PartyMaterialDao variable before building the "SELECT * FROM residue WHERE id = ?" query. ResidueDaoImpl already marks insert, update, delete and getByMaterialId with @Override, so the interface probably declares them, and the casts in the write paths add nothing except noise.

The real cause is naming. The entity is PartyDraft and the interface is PartyMaterialDao, even though everything goes through the residue table. I'll rename the entity to Residue and the interface to ResidueDao, and have ResidueDaoImpl implement ResidueDao with Residue in every adapter bind, method signature and Callable. Callers can then use residueDao().insert/update/getByMaterialId directly. The one cast I keep in the dialog is for ResidueQuery, which takes the implementation, probably because it needs its database field. DatabaseBackup likewise still needs ResidueDaoImpl for database and insertionAdapter, so only the intermediate variable goes there. I'm not trying to remove the implementation type from those paths, only renaming and dropping the redundant casts.

The same rename has to reach MaterialListAdapter, which sums amount and amount times length per emission, DatabaseBackup's export loop and exportData.residues, and PartyFragment's residue selection. Any other references to PartyDraft or PartyMaterialDao still need a look, including the database class's residueDao() return type. Behaviour should not change. In particular, residue stays null until the query result arrives, so saving before then still does nothing, and the lambda still reads the field rather than a local copy.

Tests should check that adding a residue for a material and then editing it persists length and amount correctly. They should also check that the material list totals stay unchanged (for example, amounts 2 and 3 at lengths 1500 and 1000 give 5 and 6000), and that an export/import round trip keeps all residue columns intact.